Several Robolectric test classes label their rooms and chat messages with internal work-package tags: "Job11 room", "大家好 job11", "Job13 admins", "Job5 room A", "Job9 party" and similar. These tags mean nothing to someone reading the tests later. They also show up in failure messages and in assertions on screen text. The fixture strings should name the feature each test covers (chat, room title, home lists, entering a room) so a reader can see what a test is about. The phone numbers, the flows and what each test checks stay exactly as they are.

Right now the tests in RoomMessageTest open rooms with titles such as "Job11 room", "Job11 notice", "Job11 faces" and "Job11 together". The two chat lines they type and then look for in the message list are "大家好 job11" and "第二条 job11". Sibling test classes follow the same habit: RoomTitleEditTest uses "Job13 …", HomeRoomListsTest uses "Job5 …" and EnterRoomTest uses "Job9 …". The tag is only an arbitrary label. It is hard to read, and once the numbering scheme behind it is gone it tells a reader nothing.

In this class the label becomes "Chat", since every test here is about the room's chat area: text messages, the notice, faces and playing together. The other classes get their own feature words: "Title" for the title/settings tests, "Home" for the home lists, "Enter" for entering rooms. I am keeping the rest of each string, so "room", "notice", "faces" and "together" still tell the tests within a class apart.

These strings are not only decoration. Each message text is typed into the input, and then shows() is polled through EnterRoomTest.waitFor until that same text appears. Later, a second member who enters the room has to see both messages. That means every typed string and the literal it is checked against must change together, or the wait fails. It is the same in aMemberReadsTheRoomNotice: the title passed to openRoom is also the title sent to RoomSettingModel.updateRoomInfo, so I change both together and the update keeps the same title. In RoomTitleEditTest, theOwnerChangesTheRoomTopic asserts the saved title from the backend, so that assertion has to match the new openRoom title. HomeRoomListsTest looks for its room names in the home screen texts and in the more-rooms screen. EnterRoomTest waits for the room title to appear in the decor view.

The new message texts "大家好 (Chat)" and "第二条 (Chat)" contain parentheses. That looks harmless: shows() and texts() probably compare plain strings and do not use regex matching, but I should check shows() to make sure. The two messages must still differ from each other so the "both shown" check means something, and the prefixes 大家好 and 第二条 keep them different. Since the tag is now the same feature word across many room titles, I also need the titles within one class to stay distinct. If a test matches a title by substring, it must not pick up another test's room. "Home room A" and "Home room B" are still distinct.

I am not touching phone numbers, PINs like "4321" and "1357", room types, or timing calls like AppHost.run. Only the visible labels change. Any other test files that still carry Job-number labels should get the same treatment so the naming is consistent everywhere, and I need to grep for leftover "Job" or "job" literals. That includes any place where one class reads a title another class created. EnterRoomTest's entersAPartyRoom comment notes that the room left open by an earlier test can still show for a moment, so a shared title that collides across classes would make a wait meaningless.

Checking the result is just running these test classes. The existing assertions already pin the behaviour: messages round-trip to another member, the notice shows the owner's topic, the saved title matches, the home lists show both rooms, and the entered room shows its title. If any of them fails, a literal was missed on one side.